In PictureValue, the two methods that pack mapped pixel colors into a byte each assign the combined expression to a local variable called result and then return it on the next line. The variable does nothing, and code-quality tools flag it as an unnecessary local before return. I'd like both methods to return the packed value directly. Output must stay bit-for-bit identical, because these bytes become the encoded picture data.

Both methods work the same way. The 2-bit-per-pixel one looks up four colors through colorTable.getColor, keeps the low two bits of each, and shifts them to 6, 4, 2 and 0, so the first pixel lands in the top bits. The 1-bit-per-pixel one does the same for eight colors, keeping one bit each and shifting from 7 down to 0. Each then ORs the pieces into an int called result and returns it right away. Nothing else reads result, so it only adds a name. I'll return the OR expression directly and realign the continuation lines under the first term after the return keyword so the shifted terms stay in columns. I considered other cleanups the code seems to invite, such as a loop over the pixels or a shared helper for the two bit depths. I'm leaving them alone, because the goal is only to drop the redundant local, and a loop would change the control flow and make review harder.

Nothing about the computation changes. The masks, shift amounts, operand order and the zero substitution for pixels past width all stay as they are, and so do the return type and the method signatures. No callers need to change. Any existing test that encodes a small picture at 1 and 2 bits per pixel should give the same bytes before and after. Good cases are a row whose width is not a multiple of the pixels per byte, and table indices above 3, which should still wrap through the mask.